The Enemy sprite has fallen out of step with the rest of the game code. It still refers to its game state through an older field name, overrides the old per-frame paint method, and reads GameState fields and a sound-player call that the other sprites (Item, BombItem) and the CollisionChecker no longer use. As a result, Enemy no longer fits the shared sprite and state API. It should be brought into line with that API so the project builds and enemies are drawn every frame. Spawning, scoring, sound, vibration and bonus-item swapping must behave exactly as they do today.

Right now Enemy reaches everything through a `game` reference. It overrides `paintActor(Graphics)`. It reads GameState fields such as `frozen`, `levelOver`, `lanesEnabled`, `orientation`, `left`/`right`/`top`/`bottom`, `bonusActive`, `bonusEnd`, `bonusDuration`, `lastBallIndex` and three `*SwapEnabled` flags, and it plays the scoring sound through `midlet.soundPlayer.play('P')`. Item and BombItem extend the same MovingSprite and already use `gameState`. They now override `draw(Graphics)` and read `lockActive`, `blinkActive`, `dragging`, `direction`, `x1`/`x2`/`y2`, and the balls' `ready`/`prevX`/`prevY`/`x`/`y`. CollisionChecker loops to `slotCount` and uses `bombCharged`. So the inherited field is probably `gameState`, and Enemy's old names probably no longer resolve. Even if they did, a `paintActor` override would no longer be the method the frame loop calls, and enemies would stop being drawn and moved.

The fix is a mechanical rename that keeps every behaviour the same. I could add compatibility aliases in GameState or keep a `game` field on Enemy. That would leave two names for the same state and hide the drift that caused this. Following the names the sibling sprites already use keeps all MovingSprite subclasses reading the same way.

The risky part is the mapping, because several new names do not obviously describe what they hold. `bonusActive` becomes `pauseIconActive`, `bonusEnd` becomes `savedTimeB`, and `bonusDuration` becomes `baseDelay`. The three swap guards map as follows: blue to `bombCharged`, orange (the timer icon) to `timerActive`, and brown (the bomb icon) to `bombIconActive`. The lane-scoring bounds map `left` to `x1`, `right` to `x2`, `top` to `y1` and `bottom` to `y2`. I will match each one against how Item and CollisionChecker use the same field. Where the meaning is unclear I will rely on that usage rather than on the name. Getting x1/x2 or y1/y2 swapped would quietly break scoring on one orientation, so I'll check each comparison twice. Sound now goes through `gameState.midlet.loadingScreen.playSound('P')`, and vibration stays at `display.vibrate(500)`.

The control flow must stay exactly as it is. While `lockActive` is set, the sprite only holds its position. The spawn loop picks a random ball and falls back to the first `ready` one. Enemy then takes that ball's previous position as its own current one and the ball's current position as its own previous one. LaneChecker and Seeker are created once, on first draw. The bonus loop still runs from `activeBallCount` up to and including `slotCount`, checking offsets 0, 2 and 3 and swapping previous positions on collision. The scoring checks still compare against the cell grid, with the existing strict `>`/`<` bounds and the `==` test on the edge row or column.

Outside Enemy, other files are changing too. Whatever still calls `paintActor` on enemies needs checking so it calls `draw`. Any remaining reference to the old GameState names elsewhere needs a search. Sound-player call sites beyond the ones here probably need the same move to `loadingScreen.playSound`.

For tests, the first bar is that the project compiles with no leftover `game.` references in Enemy. Beyond that, a test should pin down the following. A frozen state leaves the enemy's position untouched. A spawn copies the chosen ready ball's previous and current coordinates into the enemy's current and previous ones. An enemy hitting the paint layer on the y2 row between x1 and x2 in horizontal mode, or on the x2 column between y1 and y2 in vertical mode, raises the score by one and sets `scored`. A collision with the blue, timer or bomb item swaps previous positions only when that item's flag is set.